When I pick a spec in the goods detail popup, raise the quantity, and tap buy now, the confirm order page always shows a quantity of 1. The order should carry the quantity I chose. Network failures during buy now should also tell the user something instead of failing silently.

In GoodsParamsListPopuleActivity the buy-now path adds the item to the cart. It then builds the orderinfo JSON array with the returned shopcartcode and a hard-coded "nums" of "1". Whatever the user set with the increase button is dropped, so GoodsConfirmOrderActivity receives and displays x1. The fix is to put goods_num, the popup's current quantity, into that object instead of the literal. I probably need to check that goods_num holds what the counter shows after clicks.

The error consumer for httpPostRX is empty, so network and parse errors vanish. I'll show a centered toast through ToastUtils.showInCenter with the application context and fix the comment that calls the consumer empty. The test in GoodsDetailTest should click goods_num_increase twice after tagging "1kg". It should assert orderinfo carries "nums":"3" and that the order page renders "纸皮核桃 | 1kg | ¥35.90 | x3". That pins down the starting value of 1 plus two increments, rather than just "not 1".